Posting from a shop's page does not cope well with failures. When a review post comes back as an HTML error page or cannot connect, the screen can show no message, and the send button is re-enabled too early, so a second tap can send the same review twice. A failed board post says nothing and can leave the button disabled. A board photo taken with the camera turned should be sent upright. Drafts should survive leaving their list before it has loaded. Every failure should say "投稿に失敗しました", leave the screen open and allow sending again.

In ReviewPostActivity the coroutine cancels the "posting" toast and then at once sets reviewSubmitButton back to enabled, before the post call returns. That leaves a window in which a second tap sends the same opinion again. In the HttpException branch the error body goes straight into JSONObject. An empty body or an HTML error page makes that constructor throw. Only HttpException is caught, so a network failure also escapes the coroutine. In both cases the user gets no message.

For the review screen, I keep the button disabled until the call has returned. The toast is still cancelled at the start. Parsing becomes tolerant: a body that is not JSON gives null, and the code then falls to the general "投稿に失敗しました" message. Other exceptions must end the same way, with the message shown and the button enabled. The comment at the start of the coroutine describes the old early re-enable and has to be reworded to match.

ReviewBbsPostActivity has a catch-all that only prints the stack trace, and its own comment admits that an exception skips re-enabling. I add the failure toast and turn the button back on there. uploadImage runs on a bare MainScope. I move it under an activity-owned Job on the main dispatcher, since the uploaded photo only matters to this screen. The post itself stays outside that job so it can finish once sent. The job presumably needs cancelling in onDestroy, and I still need to check that this happens. The orientation handling reads the EXIF tag through ExifInterface and a Matrix. I am reworking it so the stored file comes out upright, which is why those imports go.

The drafts case is about PriceInputDraftListActivity being paused before its list has loaded. Probably the pause writes the not-yet-loaded, empty list back and wipes the saved drafts. The list activity itself still needs a look to confirm that. Related screens get the same treatment. The register and code-check screens in AccountJobsTest must show their error toasts and re-enable their buttons. The user graph must refresh its top after another post.

For tests in DetailActivityTest I want three cases. The first saves one draft through DiskCache.savePriceInputs, then builds the draft list and pauses it at once. Later the adapter must show one item, and DiskCache.loadPriceInputs must still return one draft. The second fills the whole review form and submits it twice, once under Jobs.htmlErrors and once under Jobs.closedPort(). In each run I step the main looper only until the posting toast is cancelled, and assert the button is still disabled at that point. That is the regression the old early re-enable would fail. After that the button comes back and the latest toast reads "投稿に失敗しました", and the activity is not finishing.

The third test writes a 40x30 JPEG with EXIF orientation 6 and feeds it back through the photo picker result. It then decodes the single file under bbs_images and expects 30 by 40. It also posts a comment against a closed port, waits for the failure toast, and checks that the button is enabled and the activity stays open. Stepping until the toast is cancelled, rather than idling fully, matters because a full idle would hide the disabled window.